The death procedure for the Arctic Aracnid, along with sibling procedures, carries redundant casts and the imports that exist only to support them. When it plays its death sound on server and client, the sound lookup is cast to SoundEvent even though the registry already returns that type. This adds noise and compiler warnings. The sound should still play exactly as before, with the code cleaner.

Right now ArcticAracnidEntityDiesProcedure looks up "beastsnbosses:deathspider" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent before handing it to m_5594_ on the server branch and m_7785_ on the client branch. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already gives the right type and the cast does nothing. I'll drop both casts. Once they're gone, nothing in the file uses the SoundEvent import, so it goes too. Everything else stays as it is: the arguments, SoundSource.MASTER, the volume and pitch of 1, and the client/server split.

The same pattern appears in other procedures. ArcticIdolRightClickedInAirProcedure has the same cast plus an (int) (1) on the shrink count. AtraxicHoeWorkinProcedure has x + (double) 0 offsets. I'll clean those up consistently. The remaining files are worth a look for the same casts, and in each one I should check whether SoundEvent is still referenced before removing its import. None of this changes behaviour, so the main test is that the project compiles and the death sound still plays at the entity's position.